In scan mode on the capture screen, a scan result that matches an animation rule should open the AR page over the whole screen. Today that page never appears, so users who scan a matching item miss the AR experience meant for them.

The scan result setup in FEISCaptureActivity looks up mScanResultContainer, mScanImage and mScanSrpTip, but nothing ever creates mScanWebView. The code that shows the AR page for a matching rule probably expects that field to be present, so it fails or does nothing. I build the view in the same setup path, as an ISWebView added to mRootView with MATCH_PARENT in both directions. The neighbours come from findViewById, and a layout entry would also work. Creating it in code keeps it tied to scan mode only. Because it is added last, it also sits above the camera and result views.

It starts as GONE, so nothing covers the camera until a result matches a rule. I still need to check that mRootView is assigned before this runs. I also need to check that the later show and hide code switches visibility and loads the page, rather than making its own web view. The scan test should pin down that the web view exists but is hidden after setup. After a matching result, it should be visible and load the AR page.